The activities build their layouts in code, and the size arguments to the layout-param constructors and the ViewFactory helpers are written as bare -1 and -2. Anyone reading these screens has to remember that -2 means "wrap content" and -1 means "match parent", which makes the code slow to follow and easy to get wrong. The main editor screen, along with the gallery, music list, save and my-video screens, should state these sizes by their framework meaning. The layouts must look and behave exactly as they do today.

In MEMainActivity the view tree is built entirely in Java. Every place that wants a view sized to its content passes -2. That covers the "Music by" label and the music name label, the contentLayout inside the scroll view, the layoutParams and photoParams used for the page, the thumbnailStrip inside scrollViewRow, and the width and height passed to ViewFactory.createTextView for the "Replace music" label and photoPromptLabel. Where only the height is -2, the width is screenWidth. The numbers work because -2 is the framework's WRAP_CONTENT value, but nothing in the code says so.

The issue is readability, not behaviour. A literal -2 beside computed pixel sizes such as screenWidth or (int)(screenWidth * 0.97 * 150.0 / 720.0) looks like just another dimension. A reader cannot tell at a glance that it is a sentinel and not a tiny size. A careless edit could also confuse -1 with -2, or a sentinel with a real measurement.

I'll replace each literal with the named constant from the params class being built: FrameLayout.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT where -1 appears in other files. For the ViewFactory calls I'll also use the FrameLayout constants. The constants have the same values as the literals, so the compiled behaviour is identical. Another option would be local int constants or a helper in ViewFactory, but the framework constants are what every Android reader already recognises and they need no new API. Where a LinearLayout.LayoutParams is constructed, as for listContainer in the music list screen, I'll use LinearLayout.LayoutParams.MATCH_PARENT so the constant matches the params type. The values are inherited from ViewGroup.LayoutParams either way.

The only edge case is a real pixel value of -1 or -2, which would be nonsense. Every literal here sits in a width or height slot, so each one is a sentinel. I must not touch margins, gravity, or the computed sizes such as screenWidth, makeButtonGap or the scaled header heights. The nearby comment about scrollX still holding an earlier value is unrelated and stays as is.

The same replacement belongs in the other activities that build layouts this way, so the codebase reads consistently. In MEMyVideoActivity2 the title view uses wrap content. MEListMusicActivity uses match parent for the tab bar, the left and right tabs, contentLayout, backgroundView and listContainer. MEGalleryActivity has its title, image grid, selected container, count view, layout param and banner. MESaveActivityMediaEncoder has the ad layout, its top bar text and its dialog texts. Any file that gains a FrameLayout reference needs the import. The ViewFactory helpers probably just forward these ints into LayoutParams; that still needs a look, to make sure none of them treats a negative argument specially before the sentinel reaches the framework.

A test has little to check beyond what the compiler guarantees. An instrumentation or layout check could assert that the affected views report WRAP_CONTENT or MATCH_PARENT in their LayoutParams width and height after onCreate, and that the screens lay out the same as before. The key property is that every width and height value is unchanged.